This store tab fragment, which shows a store's page in a web view, no longer builds against the rest of the app. The shared lazy fragment base class has renamed its lifecycle hooks, the home page presenter and its view callbacks have a new shape, the utility that reports the app version has moved, and RxLifecycle is now version 2. The fragment should compile against all of these and behave as before: load the store home page for the customer's location, retry loading when the page fails, report the app version to the web page, and stop presenter work when the view is destroyed.

The fragment extends BaseLazyFragment and overrides initView, initPrepare and initData. It builds a HomePagePresenter with the activity cast to RxAppCompatActivity from the old RxLifecycle package. In lazyLoad it calls getHomePageStoreList with the customer's latitude and longitude. It fills AppInfo.setAppVersion from DownloadApkUtils. In onDestroyView it calls detachView on both presenters. Every one of those names has moved elsewhere in the project, so the file fails to compile. Other fragments are being moved the same way; BalanceDetailsFragment, for example, now overrides createView, onViewReady and loadData.

I only rename the three hooks and keep their bodies. createView still inflates fragment_store_tab_home. onViewReady still wires up the RnRouter, the BridgeWebView and the error layout. loadData keeps the rule that mMark must be non-zero before it shows loading. There are two other places that call initData directly: the click handler that resets count and retries, and the timer callback that retries while the page is not loaded. Both need to call loadData instead, or the retry paths break. I'm also updating the comments that mention initData so they name loadData.

The home page contract is the biggest change. The presenter's entry point is now loadHomePage, and it takes more than a position. I pass latitude and longitude as before, cityCode from App.getContext(), and null for the other three arguments. I'm inferring that those three are optional filters this page never used, and I still need to check what the presenter does with null there. On the view side, getHomePageStoreList, getAddressByLocation, dealPop and the one-argument dealHomePageInfo are no longer in the interface. The contract now expects showPop and a dealHomePageInfo that also takes an isSuccess flag.

I could delete the old empty methods and put the new ones in their place. Instead I drop only their @Override annotations, keep them as plain methods, and have the new callbacks delegate to them: showPop calls dealPop, and the two-argument dealHomePageInfo calls the one-argument version. This keeps the fragment's behaviour in the same named places and keeps the change small. The isSuccess flag is not used yet. For this page that matches the old behaviour, since the old callback did nothing either.

The rest is mechanical. The RxAppCompatActivity import moves to the rxlifecycle2 package. DownloadApkUtils.getInstance().getVersionName becomes UpdateManager.getInstance().getVersionName, the same swap BrandActivity is making. In onDestroyView, mAddShopCartPresenter now calls detach and mHomePagePresenter calls unSubscribe, following the new presenter APIs. The comment there still holds: no callbacks should arrive after the view is gone. I should check that mAddShopCartPresenter is always created before onDestroyView can run. mHomePagePresenter is only created lazily in lazyLoad, so it may not exist yet when the view is destroyed.

A test should check the following. lazyLoad passes latitude, longitude and cityCode to loadHomePage. showPop reaches dealPop. The two-argument dealHomePageInfo forwards the entity. Both retry paths run lazyLoad and then loadData, and the click retry resets count to zero. onDestroyView detaches the cart presenter and unsubscribes the home page presenter. The app version sent to the web page should still equal the installed version name.